The Main activity builds with a pile of lint and compiler warnings that make real problems hard to spot. There are dead local variables that are assigned and never read. Some values are computed and thrown away. A static constant is reached through an instance. A few temporaries exist only to be returned or compared on the next line. I want this code cleaned up so that the warnings go away and the logic is easier to read. Page navigation, content loading, bookmark loading and interstitial timing must behave exactly as before.

The activity works, but it is full of leftovers the IDE flags. In isNetworkAvailable, CONNECTIVITY_SERVICE is read through the context parameter instead of the Context class. That is a static-access-through-instance warning, and it reads as if the value depended on the object. The page-jump dialog calls input.getText().toString() right after setHint and discards the result. That call has no effect, because the real read happens later in the OK handler. Both branches of that handler assign String s1 from pages[...], and s1 is never used.

The two AsyncTask doInBackground methods declare output and response as null and never reassign them. So they always return null, and the comment already says onPostExecute only dismisses the progress dialog. Returning null directly states that honestly. In load(), the page temporary only feeds the return. In the click handler, metuo holds klik % 30 just to be compared with 0 on the next line.

One thing needs care before I delete the s1 lines. Indexing pages[ambil] or pages[ambil-1] could throw ArrayIndexOutOfBoundsException, and removing it could change control flow. I checked the branch structure. The ambil==0 branch indexes 0, and the else branch is reached only after the earlier branch handles out-of-range input with a toast. So the dead reads are probably never what stops a bad index, though I still want to glance at the exact bounds check above to be sure. If pages could ever be empty, the old code would have thrown where the new code sets actual and starts GetContent. That is worth a look, but it is not a case I expect.

I am choosing the narrowest edits rather than a broader refactor. I am not changing the AsyncTask result types to Void. That would also mean changing the onPostExecute signatures, and it is a bigger change than this warning cleanup needs. Inlining the modulo and the preference read keeps identical semantics. The condition klik % 30 == 0 && actual>=1 is the same expression that was there before, without the name. Nothing outside this file depends on these locals, so no other code has to change.

For verification, behavior should be checked rather than unit-tested. Jumping to page 0, a valid page and an out-of-range page should load the same content, update awal the same way, and show the same toast. load() should still return the stored "page" value, or 0 when nothing is stored. The interstitial should still fire only on multiples of 30 clicks when actual is at least 1. A clean build should show these warnings gone.